When a public icebreaker profile is saved while the backend can't be reached, the save fails quietly. Save comes back on, but the user isn't told the profile wasn't stored, so they may think it was. The profile editor should show an error under the fields when a save fails, and the error should go away once a later save succeeds. The J32 save-retry test should confirm both the message and the retry.

Today the profile editor's Save button starts loading through emitEventDefaults and runs SaveIcebreakerCoroutine inside viewModelScope. When that finishes, it emits another event that ends the loading and sets success based on whether the result is a SuccessResult. Any error the save reports is dropped, so the screen never says anything. The view model's events already carry an error pair, though. I'll have the screen show its message, or a default string if the message isn't a String, under the fields in the theme's error colour. I'll also launch SaveProfileImageCoroutine as the save step, which should end the loading with either success or the reported error. I think that's better than adding more result checks inline in the composable.

On the test side, PublicProfileSaveRetryTest already stops the backend, clicks Save, and waits for Save to be enabled again. I'll add a wait for "Your profile could not be saved. Please try again later." straight after that click, so a failure that clears loading without saying anything fails the test. After the backend is back and the profile is stored as "Ana G.", the test should also wait until no node shows that text. That checks the error doesn't stick around after a successful retry. I'll put the message in a companion constant, use onAllNodesWithText with an empty fetchSemanticsNodes check, and update the KDoc to say the error appears.